The draw node that paints overscroll edge glows casts the overscroll state's `c` field to `i3_2`, a Compose runtime type whose name says nothing. Other files are moving to Compose's public state names, and this file should read the same way.

In EdgeEffectDrawNode, both draw paths read `this.overscrollState.c` through a cast to `androidx.compose.runtime.i3_2` and call `getValue()`. One path draws the content first. The other works out a target width from `y_2.a`. The result of the read is thrown away, so it probably exists only so that drawing observes the state and redraws when it changes. The type name gives no hint of this. I am changing the import and both casts to `MutableState`, which is what other files are switching to. I am not changing any other logic.

I am keeping the explicit `getValue()` read and not dropping the discarded expression, because removing it could stop the node from being invalidated when overscroll changes. Some Kotlin files import `MutableState` under the old alias, so the alias is still available there. I still need to check that nothing left in the project needs `i3_2` as its own type. A test should show that updating the state still triggers a redraw and that the glow output is unchanged.